The video list fragments call the adapter, banner and helper APIs through one-letter method names such as a, z, e and k. AppState and DensityUtil expose paging and list helpers whose names differ from fragment to fragment. Together these make the paging and load-more behaviour hard to read and easy to get wrong. The base video list fragment, and its siblings, should read in terms of what each call does: setting the load-more view and listener, completing a load, fetching a type's list and counting its pages. Behaviour should not change.

Today BaseVideoListFragment builds a three-column grid with a 2dp spacing decoration. It backs the adapter with AppState.getList(getListType()) and wires load-more through adapter.a(...) twice: once for the LoadMoreViewIds view and once for the VideoLoadMoreListener. On refresh it calls adapter.z(). It computes the next page as AppState.getPage(getListType()) + 1, or FIRST_PAGE when refreshing. None of the short names say what they do. The same calls look different in BasePersonalVideoFragment, which uses getVideoList and getVideoPageCount, and in DynamicFragment.

I want every call site to use the same named methods: DensityUtil.dp2px, AppState.getListOfType and AppState.countPagesOfType on the state side, and setLoadMoreView, setOnLoadMoreListener and loadMoreComplete on the adapter. The other approach is to keep per-fragment aliases for these helpers. I'm rejecting it because paging relies on the list type used for the list and the type used for the page count being the same, and one shared name pair makes that pairing visible. This is a rename across files. The personal, dynamic and search-history fragments need the same treatment, and AppState, DensityUtil and the adapter base class have to provide the new names. Every remaining caller of the old names still needs a look so the build stays whole.

Order and arguments have to stay exactly as they are. The next page must still be countPagesOfType(type) + 1, refresh must still ask for FIRST_PAGE, and the page size stays "30". A test should pin down the requested page number on refresh and non-refresh for a given stored count, and check that load-more still fires with the listener attached to the same RecyclerView.